Hex-encoded notice text does not round-trip in the glove device manager. Any byte below 0x10, such as a tab or newline, encodes to a single hex digit. fromByteString then decodes the string wrongly. Encoding should always produce two digits per byte, so any text decodes back unchanged.

Right now toByteString in GloveDeviceManager takes the bytes of the platform-default encoding and appends Integer.toHexString(bytes[i] & 0xff) for each one. That drops the leading zero. A newline (0x0A) becomes "a" instead of "0a", and the existing Javadoc even admits that fromByteString cannot split such output back correctly. fromByteString probably reads fixed two-character pairs, so the fix belongs on the encoding side. I'll use String.format("%02x", ...), which keeps lowercase output and pads to two digits. Making the decoder guess widths isn't possible, because with variable-length digits the boundaries are ambiguous.

The masking with 0xff stays, so negative bytes still map to 0x80–0xff. I'll rewrite the Javadoc to state the two-digit guarantee. The tracker and human-hand managers carry the same helper and need the same fix. A test should round-trip text containing a tab and a newline, such as "ID\t1\nOK", through toByteString and fromByteString for each manager.